When the picker point is restored from percentage coordinates over the clip display rect, the boundary clamping goes through a temporary point and a separate boundary-check signature. The restore should clamp the picker point directly in place and report the clamped position to the listener, matching how the rest of the view handles boundary checks.

Right now the method computes newX and newY from centerPercentX/centerPercentY scaled into clipDisplayRect. It wraps them in a throwaway PointF, passes that to checkCenterCircleBoundary(point = ...), copies the result into mColorPickerPoint, and then calls setColorRange with the temp point's coordinates. Other callers probably work on mColorPickerPoint directly. I want checkCenterCircleBoundary to take no argument and clamp mColorPickerPoint itself, so the extra allocation and copy go away. Since that signature change lives in this file's boundary helper, I need to update it and any other call sites, which still need a look.

The order matters. I set mColorPickerPoint to the raw coordinates first, then clamp, and only then read mColorPickerPoint.x/y for setColorRange. Otherwise the listener would get unclamped values. A test should place the percent center outside the allowed circle region and check two things: mColorPickerPoint ends up clamped, and setColorRange receives exactly those clamped coordinates with the last argument false.